The CRM customer-follow tests only sign in as the shop owner, so nothing covers what a shop manager (level 2) sees. For that login the customer list begins with a 未分配潜客 entry. It should open the shop's unassigned potential customers under the 客户分配 title. That screen should list only the customers nobody has taken: 李四 is listed with a count of 共1位客户, 张三 is left out because he belongs to 李店员, and 王五 is left out because he belongs to the other shop. Please cover this path so the manager's view can't quietly break.

The follow-up tests in this class all sign in through Bcrm.signIn(), and that always logs in as OldLogin.OWNER. So every path exercised so far is the owner's. The owner goes from the CRM tab into CrmCustomersManagementActivity, taps a customer, and lands on CrmLatentCustomerDataActivity with a user_id extra. None of this touches what a level-2 login gets. For a level-2 login the customer list is headed by 未分配潜客, which leads to CrmUnassignedLurkersActivity and its UndistributedFragment.

To reach that path I need a manager login. The seed has 陈店长 on 13800000005: level 2, boss_id "0", user 5, shop 1. I'll expose that number as OldLogin.MANAGER. Bcrm also needs a signIn(String phone) overload. The existing no-argument signIn then just delegates with OWNER, so current tests stay untouched. The other test class already benefits from the same constant for its manager-only 创建新活动 flow, so sharing it in OldLogin makes sense.

The test needs care in a few places. The heading row is only present once the list has loaded, so I first wait for 李四 to appear. Bcrm.find returns the view holding the 未分配潜客 text. That text view may not carry the click listener itself, so I climb the parent chain until hasOnClickListeners() is true and click that view. This avoids hard-coding which container in the item layout owns the click. After following the intent, I check the title is 客户分配. The list I care about is inside UndistributedFragment, so I get that fragment's view from the supportFragmentManager and search within it. That way rows from any sibling 已分配 page can't produce a false match.

The unassigned page shows its count below its rows. At the default screen height that count could fall outside the laid-out area and not be found, so I give the test a taller qualifier (h2400dp) through @Config. I wait for 共1位客户 before asserting on the fragment's rows, because the fragment loads asynchronously.

What the test should pin down: 李四 is shown as unassigned. 张三 is absent because he is assigned to 李店员 and so belongs under 已分配. 王五 is absent because he belongs to the other shop. Both absences are checked with assertNull on a search scoped to the fragment, which needs the extra static import. Together these checks cover the data filtering for shop and assignment, and the entry point from the list, for the manager role.